Methods marked with @ProduceStreamEvent currently publish their stream event even when they throw, so consumers receive events for operations that never completed. An event should go out only when the annotated method finishes normally, and a failing call should publish nothing.

ProduceStreamEventAspect binds its advice with @After on any execution carrying the produceStreamEvent annotation. @After is the finally-style advice, so it fires whether the join point returns or throws, and the Javadoc even admits the event goes out on failure. That is the cause: the first argument is serialized and sent for a call that blew up. Catching the exception inside the advice isn't needed, and @Around would mean managing proceed() myself for no gain. @AfterReturning gives exactly the "only on normal return" semantics, keeps the same pointcut, JoinPoint and annotation binding, and leaves the body alone. I'll rewrite the Javadoc so it states the new rule.

The test must change with it. It should pin down that a throwing call sends nothing and a returning call sends one record. Run the failing call first, then the successful one. Then expect exactly a single record containing the "Ana" firstname. A single partition on the embedded topic keeps that check deterministic.